The activity recognises the storage-permission result from the home screen's update dialog by a bare request code of 0. Nothing ties that number to the code the dialog actually sends, so the two can drift apart, and after a grant home never reopens to resume the update.

Right now onRequestPermissionsResult calls super and then, if requestCode is 0 and the first grant result is PERMISSION_GRANTED, it calls changeFragment with a new HomeFragment so the update dialog comes back and its Update button can download. The literal 0 only works as long as the place that asks for the permission also uses 0. I want the match to rest on a shared named code in Constant. I also want to update the Javadoc so it names that code rather than "Request 0".

Alongside this I am making related tidy-ups in HomeFragment and RingtonFragment, including storing the update preference key through Constant instead of the "update_apk" string. I still need to check that the permission request in HomeFragment uses the same constant. If its value is not 0 and the request still passes 0, the grant would never reopen home. A test should check two things: a granted result with the shared code swaps in HomeFragment, and a denial, an empty grantResults array or any other code leaves the screen as it is.